Several places still cast elements pulled from the activity's shared collections, such as the tab list, back to their element type. These casts, plus the ArrayList imports that exist only to support them, add noise and compiler warnings. They should be removed so the code reads cleanly and keeps working exactly as before.

In SaveTabsToBookmarksListener, the loop over NakedBrowserProActivity.tabs casts the field to ArrayList<BrowserTab> before iterating. The java.util.ArrayList import exists only for that cast. The nearby code that builds the group title and adds one RuleRecord string per tab to bookmarks stays the same. The cast looks like a leftover from when tabs was a raw collection. If tabs is now declared with a BrowserTab element type, the enhanced for loop can iterate it directly, and both the cast and the import can go. I still need to confirm that declaration in the activity before relying on it.

The same cleanup applies in ExportTabsListener and in the places that read userAgentNames, userAgentStrings and getSearchEngines. A few findViewById casts can go too, if the build's SDK infers the return type. Behaviour should not change: same titles, same order, same bookmark records. Compiling is the main check. A quick run that saves two or three tabs should produce one group with one entry per tab, in tab order.